The session-URL use case, which authorizes an account by its master token and returns a URL that opens a page in that account's session, has fallen behind the shared network request, response and reporter APIs it depends on. The challenge screens need it to open the challenge page in the account's session. It should work against the current APIs and behave as before: report the track on success, report an error on failure, and fall back to the environment's default base when the backend gives no address.

Today doExecute runs inside an ExecutionScope. It finds the account and calls authorizeByXTokenRequest with an AuthorizeByXTokenRequest.Params built from the mapped environment, the uid, the master token, the raw returnUrl string and null. On success it calls authorizationReporter.onUrlAuthorized with the track id. It then builds the session URI and normalizes it. On failure it calls onFailedUrlAuthorization with the message. buildSessionUri picks its path from response.baseUrl: if that is null or blank it uses the environment-based builder, and otherwise it builds from the given URL. The request now takes a top-level AuthorizeByXTokenParams with the return URL wrapped in CommonUrl. The result exposes the address as host, the scope type is LoadingScope, and the reporter methods are now reportUidTrack and reportUidError.

I am keeping this a pure adaptation. I will not restructure it, for example by moving reporting inside mapCatching, because the ordering is deliberate. The track is reported before the URI is built, so if building throws, the error is reported too. The argument order and the trailing null stay as they are. The blank check moves to host, keeping the same fallback to buildSessionUriFromBaseUrl. The non-null assertion on host is safe only because it sits behind that check. CommonUrl wraps the string unchanged, but whether it validates or rejects a bad returnUrl needs a look, because a throw there would happen before the request runs.

Callers such as the new challenge helper pass AuthSessionUseCase.Params(uid, locale, url) and treat a failure as "no session URL", so the Params shape must stay put. Tests should cover three things. A non-blank host builds from that host. A blank or null host uses the environment base. A failure to authorize or to build the URI calls reportUidError with the message, while reportUidTrack still fires before a failure in building the URI.